The processed-leave list's error listener implements an interface with unclear names, `e.a.a.s.a_2`, whose method is `a(e.a.a.x)`. It should plug straight into Volley's standard error callback, so that failed requests for the processed list reliably reach it and the code reads like ordinary Volley code.

Today `ProcessedListErrorListener` implements `e.a.a.s.a_2` and overrides `a(e.a.a.x error)`. On failure it clears `isLoading` and `hasNextPage` and hides both progress bars. In mode 1 it also swaps the list for the empty message. The interface and the error type have unclear names. It is hard to tell whether they are really Volley's `Response.ErrorListener` and `VolleyError`. It is also hard to tell whether a Volley request would accept this listener. I want the class to implement `com.android.volley.Response.ErrorListener` and override `onErrorResponse(com.android.volley.VolleyError)`. I keep the body as it is, so the paging flags and progress handling behave the same.

A thin adapter around the old interface would keep both names alive, which adds noise. Instead I convert every listener that uses `e.a.a.s.a_2` in the same step, including those in the classroom, fragment and exam packages. This keeps the code consistent. The places that pass these listeners into requests probably need checking too, so they compile against Volley's types. A test should force a request error on the processed list. It should then assert that `isLoading` and `hasNextPage` end up false and both progress bars are gone. In loadMode 1 it should also check that the empty message shows.